Looking up a text entry by its key can return the wrong entry. The key is matched as a pattern, so a key that contains wildcard characters can match other keys. Lookups should find only the entry whose key is exactly the one asked for.

Both getDefaultText and getTextByLanguage build their query with like("textID", key). LIKE treats % and _ as wildcards, so a key that contains either character can match other rows. queryForFirst then returns whichever matching row comes first, which may not be the entry that was requested. Depending on the database, LIKE may also ignore case. The fix is to compare textID with eq, which gives an exact match and probably lets an index be used. I would rather do that than escape wildcards inside the LIKE pattern.

I'll leave the like conditions on "default" and "language" alone for now, since this task is only about key matching. Another change probably touches them. Other places in the project that query textID with like still need a look. A test should store keys such as "a_b" and "axb", then check that asking for "a_b" returns only that row. It should do this for both the default lookup and the language lookup.